NestedGameRunnable does not compile against the news animation listener it is meant to drive. It names a nested type, Activity_Game.AnonymousClass1.AnonymousClass1, and static helpers, startScroll and advanceNews, that do not exist. It should call the real listener class so that the news ticker scrolls and advances again.

Right now NestedGameRunnable holds an owner typed as Activity_Game.AnonymousClass1.AnonymousClass1. In run it calls static advanceNews(owner) for any nonzero mode and static startScroll(owner) for mode 0. The listener that really exists is the top-level class Activity_Game$1$1. Its instance methods scrollNewsTitle and advanceNews are private, so the runnable cannot reach them even once the type is right. I'll retype the field and the constructor parameter to Activity_Game$1$1. Then run calls owner.scrollNewsTitle() for mode 0 and owner.advanceNews() otherwise.

This needs both methods on Activity_Game$1$1 widened from private to package-private. I prefer that to adding static bridge helpers, because several of the sibling runnables are being moved to plain instance calls too. The two branches stay in their current order, and the constructor's argument order stays owner then mode. A test should check that mode 0 triggers the title scroll, and that modes 1 and -1 both clear the title and increment news_idx.